The display-name preview label does not behave as the comment above it says. Choosing "0" to "3" should give the default font, sized 12, 17, 22 or 27 and bold for "1" and "3". Instead the label takes its family from the font combo's current selection. The preview should follow the documented behaviour whatever the font combo shows.

Right now each of the four branches (selected by `str` being "0", "1", "2" or "3") builds the label font from `(String) fontCombo.getSelectedItem()`. Only the style and the `dsize1` offset change between branches. So the family of `disNameLbl` follows whatever is picked in the font combo. The comment says the item text itself is the family name, and that this maps to the default logical font. The code and its documented intent disagree. Size and boldness already match the comment; the family is the only thing that is wrong.

I'll pass `str` as the family name in all four branches and leave the styles and size offsets as they are. `Font` falls back to a default logical font when the family name is unknown, so "0".."3" resolve to that default. The other option is to rewrite the comment to match the current code. I'm not taking it, because I want the preview to match the documented sizing scheme. If `str` is none of the four values, no branch runs and the label keeps its font, as it does now. A test should check that each choice gives the listed size and style, and that the family stays the same when the font combo selection changes.